Several boolean getters in AdConfigManager hold the value they are about to return in a local named `z`. This covers the methods that read `featureEnabled`, `disabled`, `bidEnabled` and `preloadEnabled` from the loaded config's settings, plus the places that return `fallbackFlag`. The name says nothing, so a reader has to trace each assignment to learn what is being returned, and the methods look alike at a glance. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same values returned, same timing and printing, same fallbacks.

Each of these methods follows the same pattern. It records `start`, reads a boolean into a local called `z`, computes `cost` as the elapsed milliseconds, prints `cost` when it is greater than 1745567732267L, and returns `z`. The config-backed ones read `settings.featureEnabled`, `settings.disabled`, `settings.bidEnabled` or `settings.preloadEnabled` after checking that `loadShowLimitConfig` and its `settings` are non-null. `isFallbackEnabled`, and the branch that runs when `list` is null, read `this.fallbackFlag`. The only problem is that `z` hides which field each method returns, and that matters most in code where five methods are near copies of each other.

I'll name each local after the field it copies: `featureEnabled`, `disabled`, `bidEnabled`, `preloadEnabled` and `fallbackFlag`. Both `return z` and the assignment change together, so the meaning of every method stays as it is. One alternative is to return `settings.bidEnabled` and the others directly and drop the local. That would either move the read after the timing code or need a restructure. The read happens before `cost` is computed, and I want the order of evaluation to stay exactly as it is, so I keep the local and only rename it. Calling the local `fallbackFlag` shadows the field of the same name. That is legal in Java, and the right-hand side says `this.fallbackFlag` explicitly, so the value does not change.

I am deliberately leaving the `cost > 1745567732267L` check and the `System.out.println` calls alone. The threshold is odd and unclear, and that is a separate question from naming. Changing it here would mix a behaviour change into what should be a pure readability edit. The same goes for the `cost2`/`cost3` variables in the fall-through paths. Nothing outside these method bodies refers to the locals, so no other code needs updating.

Since nothing observable changes, tests should pin down the existing results. With `settings` present, each getter returns its field for both true and false. When the config or `settings` is null, the fall-through result stays as it is. `isFallbackEnabled` and the null-`list` branch return the current `fallbackFlag` value, including after it changes, which confirms the shadowing local still reads the field.